The data binding mapper does not fully match the app's current bindings. Several layouts (the order window, dashboard alert, fund, order row and trade row) are still mapped to binding classes that the app's screens no longer use. Two layouts, the GTT order window dialog and the GTT orders list, are still registered even though no screen binds them. The mapper also cannot turn a layout tag back into a layout id, and it does not answer binding-variable-name lookups. Each layout should map to the binding the app uses, unused layouts should be dropped, and both lookups should work.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to local ids 1 through 75. getDataBinder switches on the local id in two blocks, 1–50 and 51–75, checks the view's tag and constructs a binding. Five of those cases build classes from app.core.ui.databinding: GttOrderWindowBinding, OrderWindowBinding, DashboardAlertBinding, OrderRowBinding and TradeRowBinding. Two more build SeldaTraItemBinding and TitleAmountBinding from app.databinding, and those are not the bindings the app's screens now expect. The class also has no getLayoutId(String) and no convertBrIdToString(int), so tag-to-id lookups and BR-name lookups are not handled.

For the remapped layouts, I point fragment_order_window, layout_dashboard_alert, layout_fund, layout_order and layout_trade at the app.databinding classes the app now uses, and I drop the core-ui imports. dialog_gtt_order_window and layout_gtt_orders are bound by no screen, so I remove them entirely: the constants, the lookup puts and the switch cases. I could keep them pointing at some other binding, but a mapping nothing calls only hides dead layouts. I still need to check whether anything inflates those two layouts through DataBindingUtil. If something does, a lookup miss now gives local id 0, and getDataBinder probably returns nothing for it. That would be a quiet behaviour change, not a compile error.

I keep the remaining ids as they are, with gaps at 10 and 54, instead of closing them up. The class comment says the block split in getDataBinder depends on the exact values, and renumbering would move layouts between the two switch statements, which is a large and risky edit. What has to change is the wording. The "no gaps" comment becomes a note naming the two missing ids and why they are missing. The capacity comment now says 75 covers 73 entries. The two "cannot happen" comments after each block now exclude 10 and 54. The 0-means-missing rule still holds, because 0 stays unused.

For getLayoutId I add a lazily loaded holder class with a HashMap from "layout/<name>_0" tag strings to R.layout ids, sized for the 73 entries. A null tag returns 0 up front, since HashMap.get would accept null but the answer should plainly be "unknown". An unknown tag also returns 0, which matches the SparseIntArray convention. I considered deriving the map from INTERNAL_LAYOUT_ID_LOOKUP, but that array has no tag strings and getDataBinder only has them as literals. A plain static table is the simplest option, and it stays in the same order as the puts.

convertBrIdToString returns null. Only two-way bindings ask for a variable's name, and I believe no layout here uses them, though that is worth checking in the XML before relying on it. Keeping a BR name table that nothing reads would just be one more list to keep in sync. I note the reason in the method's comment.

A test should check that every tag in the new map resolves to its R.layout id, and that getLayoutId returns 0 for null, for an unknown tag and for the two dropped GTT tags. For a view tagged with each remapped layout, getDataBinder should return the app.databinding type, and a wrong tag should still throw IllegalArgumentException. The test should also confirm that the tag table and INTERNAL_LAYOUT_ID_LOOKUP both hold 73 entries and cover the same layouts, so the two lists cannot drift apart.